Under Robolectric on the host JVM, Retrofit does not treat the app as running on Android, so its response callbacks are not posted to the main looper the way they are on a device. Tests that drive screens through AppHost therefore see different timing and threading from the real app. Retrofit callbacks should arrive on the main thread during these tests, as they do on a device.

AppHost drives the app's activities under Robolectric, but Retrofit decides it is on Android only when the system property java.vm.name reads "Dalvik". On the host JVM it reads something else, so the Android main-thread callback executor is probably not chosen. Network callbacks then run off the main looper, and AppHost's settling and dialog checks may miss them or race with them. The new tests depend on this, for example the enrolment list and the attendance refusals shown in dialogs.

Retrofit's platform check is probably made once, when retrofit2.Platform loads. So in a static initializer of AppHost I set java.vm.name to "Dalvik", force-load that class with Class.forName, and restore the old value in a finally block so the rest of the JVM sees the true name. This has to run before any Retrofit use, and AppHost is built at the start of every test, so a static block fits. A missing class becomes an IllegalStateException. A test should show that a login through AppHost reaches its next screen after settling.